Raids misbehave in three ways. When a wave is cleared early, the next wave starts, but the first wave's 30-second countdown keeps running and starts another wave too soon, so waves get skipped. A raid that nobody fights still counts as a success once the timers run out, and it hands out quest progress, curse-break progress and emeralds. Rewards given to a player with a full inventory are silently lost. Raids should only succeed when their mobs are actually defeated, waves should come one at a time, and rewards that do not fit should drop at the player's feet.

In `RaidManager`, `startWave` increments `wave` and spawns the mobs. It then schedules an anonymous `BukkitRunnable` that calls `startWave` again after 30 seconds if `raidActive` is set. It keeps no handle to that runnable. Clearing a wave by kills also advances to the next wave, and the old runnable still fires, so two timers stack up and a later wave comes early. Once `wave` passes `totalWaves`, the code calls `endRaid(true)` without checking anything, so letting the timers lapse counts as a win.

I'll store the scheduled task in a `waveTimer` field and cancel it at the top of `startWave`. Keeping a handle is simpler than making each runnable check a wave counter. For the success decision, I'll scan `raidLocation.getWorld()` for entities that still carry the `raid_mob` metadata and are not dead. The raid succeeds only if none are left. One thing I need to confirm: when the last wave-5 mob dies, `startWave` runs inside the death handling, and the dying entity must already report `isDead()`. Otherwise a fully cleared raid would be judged a failure. I'll also leave the `raidActive` guard in the runnable as it is.

For rewards, `addItem` returns the stacks that did not fit. I'll drop those with `dropItemNaturally` at the player's location. The same lost-item pattern exists in the boss token and curse-break reward code, so I'll fix it there too.

The tests need to cover four things. Killing every mob through all five waves gives a success, and with a full inventory the emeralds end up on the ground. After a wave is cleared early, ticking 600 starts exactly one more wave and does not skip to wave 4. A raid left to run out fails, gives no emeralds, and leaves `complete-raids` progress at 0. A full inventory makes the curse-break reward drop on the ground.